The helper class in app.worker is called Timeout, but it does not handle timeouts. It holds the suspending task helpers (processBatch, cleanup, pollTasks, enqueueAll, loadPending, reschedule, processTask) and the static store method. The name misleads readers, so it should be renamed to reflect what the class does.

Today RunnerContinuationI holds its owner as a Timeout. Its constructor takes a Timeout, and its Javadoc calls it the suspension state of Timeout.processBatch. The sibling continuations (B, D, E, F, L, M) point at Timeout in the same way. StoreProgressUpdate, StoreStatusUpdate and StoreResumeData call Timeout.store to persist updates locally. The class actually gathers task-processing helpers, so I am naming it TaskHelpers. I am not splitting it into smaller classes: every continuation keeps a single owner reference, and one rename keeps those classes as they are.

In this file I only change the import, the Javadoc, the runner field type and the constructor parameter. The field name runner stays, as does the MethodChannel import. The other continuations and the Store* lambdas change in the same way. I still need to check the class declaration and any remaining references elsewhere. A compile plus an existing processBatch test should confirm nothing still refers to Timeout.